The code that rotates and then shrinks a photo to a third per side before putting it on the theme background uses meaningless local names like bitmap1, bitmap2 and bitmap22. This makes the steps hard to follow. Give the intermediate bitmaps descriptive names without changing behaviour.

In CameraResultCoroutine the decoded bitmap is rotated with a Matrix into bitmap1. It is then cut to a third per side by integer division into bitmap22, and bitmap22 is set directly on activity.imgBackTheme. The same pattern appears in ResultBackgroundCoroutine, which has bitmap1 and bitmap2, and in PickedImageLoadCoroutine. That last one already calls its rotated bitmap rotatedBitmap but names the scaled one bitmap1. The names say nothing about what each stage holds, and they differ from file to file.

I'll use rotatedBitmap for the output of createBitmap and scaledBitmap for the output of createScaledBitmap. PickedImageLoadCoroutine already uses rotatedBitmap, so this matches it. I'm only renaming locals. I'm not pulling the rotate-and-scale steps into a shared helper, because that would go beyond a naming cleanup. The arithmetic, the filter flag and the display path stay the same: direct setImageBitmap here, Glide in the others. Every use of each renamed local has to be updated, because any stale reference fails to compile. No new test is needed. Existing checks on the background image size, such as 4000x3000 becoming 1333x1000, should still pass unchanged.